The shared utility that reads, writes and clears the JSON cache files is named with "Jason" instead of "Json". Every caller inherits the typo, including the hide-point batching, the order store, the connection page and their tests. This makes the class hard to find when searching for JSON helpers and looks careless. The class should carry the ordinary "Json" spelling, and every reference across the app and tests should follow it. Nothing else about the cache should change: the same cache files, contents and batching behaviour.

In this service, `submit()` builds the request and reads the `orderList` cache through `JasonFileUtil.readJson`. If the array already holds 20 or more points, it keeps a reference to the array, clears the cache with `JasonFileUtil.clearCache`, and sends the batch through `CommentUtils.reportBatchHidePoints`. If the response does not pass `Methods.isResponseSuccessWithFlag`, it reads the cache again, merges any points cached in the meantime into the copy, and writes the copy back. Below 20 points it simply writes the grown array back. The only thing wrong here is the class name. The logic is fine, and it must keep doing exactly the same thing.

I am doing a straight rename of the class, not adding a correctly spelled alias or a thin subclass that delegates to the old one. Two names for one helper would keep the typo alive in new code. A delegating subclass would also split the class object that callers may lock on. The test already synchronizes on the util's class to hold back the batch answer, so it assumes a single class whose locking the cache methods probably share. I leave the nested `JASONCACHETYPE` enum and its constants (`orderList`, `focusPersonalList`, `focusOnMeList`) as they are. That keeps this step limited to the class name and leaves the cache keys untouched.

Because it is a type rename, the compiler finds every use, but there are many. Besides this service, `CommentUtils.uploadCachedHidePoints`, the `OrderStore` constructor and its save path, and the read, write and `writeString` calls in `ConnectionPageFragment` all need the new name, along with the imports. `HidePointJobsTest` also needs updating, including its `synchronized` block, which must lock the renamed class. Otherwise it would no longer hold the same monitor. Other callers, and any reflection or ProGuard rules that name the class, still need a look.

No new test is needed. The existing hide-point tests should pass unchanged apart from the name. They check that 19 points are cached with the right fields, that the 20th sends one batch and clears the cache, and that a point added while a batch is in flight is kept and not sent twice.